With lazy loading on, a shadow item whose referenced maker is itself an unloaded shadow can no longer load once its object manager is closed. Unswizzling such an item and reading it again should reconnect and reload it, including its maker, the same way it works for items without references. Objects held after close should keep working.

The lazy-shadow test already checks that a shadow opened through a CacheObjectManager can be read after om.close(): "later" reconnects and returns "lz2". That only covers an item with no references. When an item's maker field is set, loading the item probably resolves the maker as another Shadow tied to the same closed manager. After unswizzle(), reloading goes through the closed manager for both the item and its maker, and I expect the maker's resolution to fail or to reuse a dead connection. So reconnecting has to work for a whole graph of shadows, not just the first one touched.

The fix most likely belongs in the shadow load path, and other files besides this test need to change. A shadow created while loading another shadow should get the same reconnect ability, not a reference to the closed manager. Patching the test with a fresh manager would hide the problem. The test inserts an "lz4" item with a "keeper" maker. After close, it reads the name, unswizzles, and reads it again. It then checks that keeps.maker.getName() returns "keeper", so the nested shadow must load too.